When a voucher payment only partly covers a receivable that already has money paid on it, the amount reported as left over is wrong. The whole payment should go onto the receivable, leaving nothing over, so that returned leftovers and balances stay correct.

In the partial-payment branch of the voucher service, the receivable gets status PayedLess and its new amountDone is saved. Then the remaining amount is reduced with totalAmount = totalAmount - amountDone. That is only right if amountDone holds just this payment. It is probably cumulative (earlier payments plus this one). If so, a receivable that already has money on it yields a bogus remainder, likely negative, instead of zero. In this branch the payment falls short of what is owed, so all of it is used up. Setting totalAmount to 0.0 says that directly and does not depend on how amountDone is built.

The controller test should cover the case that was failing: a receivable that already has payments. It reads amountDone first, then submits a further 500000 against it through submitListVoucherReceiveaPayAble. It should check that the endpoint returns 0 left over and that amountDone rises by exactly 500000.